Loading a raw image resource with downsampling often returns nothing or a broken image. The bounds-only pass consumes the stream, so the real decode starts mid-file. Sampled decoding, and the unsampled fallback, should read the whole resource from the start.

In this method a first BitmapFactory pass reads only the bounds, a sample size `_r` is computed and set as `inSampleSize`, and then `decodeStream` runs again on the same `inputStream`. By that point the bounds pass has already read part of the stream, so the second decode begins wherever the first pass stopped. That is why it yields null. The fallback then reads the "remaining bytes" through `readStreamBytes` and decodes those without the sample size, which is also wrong, because it never sees the image header.

I could try `mark`/`reset`, but a raw resource stream does not promise a large enough mark limit. Reopening through `ErrorMessages.getContext().getResources().openRawResource(id)` before each decode is the simplest reliable route. I close the old stream each time I reopen, and I update the comments to match. Whoever closes the final stream further down probably has to close the reassigned variable; I still need to check that. A test should decode a raw PNG with `_r` greater than 1 and assert a non-null bitmap with reduced dimensions.